The internal document viewer has no way to open the paywall and handle its return. Other viewers show a VIP banner and hide their ads once the user goes premium, but this one does neither. After the paywall closes, the viewer should hide both ad slots (bottom and top) if the user is now premium. If the paywall was cancelled without upgrading, the ads should stay visible.

Today InternalViewerActivity holds a few lazy helpers, such as lastPageStore (the FileScanViewModel) and preferencesEditor, but nothing that starts the paywall or reacts when it returns. Activity-result launchers have to be registered before the activity is started. So the launcher belongs in a field initializer built with registerForActivityResult and StartActivityForResult, not in something created when the user taps. I'll route its callback to the shared ViewerResultHandler with kind 0, which is the paywall return. That keeps the hiding logic in one place rather than copying it into this activity. The VIP banner controller can be lazy and get its dependency from Koin's get(), the same way the other viewers build theirs.

The result handler probably touches binding. binding is lateinit, and a result could arrive before it is set, so I'll expose a check that reports whether binding is initialized. A cancelled return must leave flAd visible. Only a return after premium has been set should make both flAd and flAdTop GONE.

A Robolectric test should start the paywall twice through the control-model coroutine, answering each start with its own result. The first start gets a cancel, and flAd should stay visible. Then premium is set, the second start gets RESULT_OK, and both slots should be gone.